Loading dialogs across the live and wallet screens are opened and closed through several overlapping helper calls that do the same thing under different names. The wallet recharge screen should use the one consistent show/hide pair the rest of the app uses, so any dialog it opens reliably closes.

Today `onRechargeOptionClick` opens the dialog with `ToastProgressDialog.showLoading(activity, message, true)` before calling `createOrder`. `onPayResult` closes it with `hideLoading()` after the `when` on the result code, so it closes on every outcome. Elsewhere the same dialog is shown via `showProgress`, `show` or `showLoading` and closed via `dismissProgress`, `dismiss` or `hide`. These aliases are probably being dropped, and any call site left on them would break or leave a dialog open.

My plan is to use `show(activity, message, true)` for calls that pass a message and flag, as `ReservationDetailExtension` already does. Bare `showLoading(context)` stays for calls without a message, and every close goes through `dismissInstance()`. I keep the `true` flag, probably meaning cancelable, and the loading string unchanged. The close must stay after the `when` so every branch still dismisses. Any other callers of the old names still need a look. A test should pin down two things: the recharge click shows the dialog with that text, and `onPayResult` hides it for every result code.